Sharing a web page whose thumbnail is a large photo fails today. If the photo cannot be brought under WeChat's 32 KB thumbnail limit even at the lowest JPEG quality, the share aborts with a "不支持图片过大" error. Ordinary phone photos, especially busy ones, hit this. Such photos should still share, with a smaller thumbnail that fits under 32 KB and stays reasonably sized, not a tiny speck. A regression test should cover a large, hard-to-compress photo used as a thumbnail.

In ShareHandler, the thumbnail is compressed as JPEG in a do-loop. It starts at quality 100 and lowers the quality by 5 on each pass. Once quality drops below 0, the next pass throws IllegalArgumentException("不支持图片过大"). So any bitmap that stays at or above maxSize KB at quality 0 can never be shared. Noisy, high-resolution photos are exactly that case. Lowering quality alone is not enough, because pixel count dominates the size.

Instead of throwing, I want to halve the bitmap when the quality passes run out. I'll use Bitmap.createScaledBitmap with filtering, keep each dimension at least 1 with Math.max, reset quality to 100, and let the loop continue. Scaling first, by guessing a target size, is tempting, but it would shrink photos that already fit. Halving only after quality is exhausted keeps as much resolution as the limit allows. Restarting at 100 also means the result is the best quality that fits at that size. Size can't grow without bound: at 1×1 the JPEG is far below 32 KB, so the loop ends. The comment above the loop needs rewording to describe the new behaviour.

The test builds a 1000×1000 bitmap of seeded random opaque pixels and saves it as a JPEG temp file. It shares it through shareWebPage, then reads thumbData from the intent sent to WeChat. It checks that the data is under 32 * 1024 bytes and still decodes to a width above 48. That guards against both the old throw and scaling down too far. Separately, in WeixinPlugin, the failed-response path should close resp before throwing so the connection isn't leaked.